The delete button's handler in the calendar download fragment is called onDownloadClicked, yet its doc comment says it shows the spinner and sends a delete request. The misleading name makes the click path hard to follow. Give the handler a name that says what it does.

The method bound to the delete button is documented as showing the spinner and sending the delete request for the selection, with an empty selection only showing a toast. Yet it is named onDownloadClicked, and onClick for the buttondelete id dispatches to it. Anyone reading onClick sees a delete button calling something about downloads. The body does hand calendarAdapter.selectedIds to calendarManager.pendingDownloadIds, which probably explains where the old name came from. The mismatch is only in naming. I'm renaming the method to deleteSelected and keeping its body and the comment unchanged, so behaviour stays the same.

The method is public, so other code may call it by the old name. I need to search the project for onDownloadClicked and update every caller, including any layout onClick attributes, because those would only fail at runtime. A test only needs to pin down that tapping buttondelete still reaches the same logic: with a non-empty selection it shows the spinner and sends the request, and with an empty one it only shows the toast.